The navigation drawer adapter is out of step with the rest of the app. It still points at the old feed fragment, old MainActivity fields and an unclear drawer call, so it no longer builds against the renamed activity, news fragment and trends settings classes. The drawer should work as it did before. Tapping a feed, searching or entering a custom feed URL should switch feeds, flag the right refresh state and close the drawer. The theme switch should bring the Tweets tab back with its title, and the custom feed field should be the one in its own row.

The adapter builds every drawer row from static state on MainActivity and the feed fragment. It picks a SharedPreferences file and key from the category number, with "selectedSources"/"set" for category 0 and the number appended otherwise. It finds the feed array from a prefix plus "_feeds". On a row tap it picks a feed array by category and package name, then sets the fragment's feed URL, raises two reload flags and closes the drawer. Today those reads and writes go through FeedFragment.feedUrl, MainActivity.category, feedPrefix, appPackage, reloadFeeds, settingsChanged, searchSuggestions, feedAdapter and drawerList. The drawer is closed with drawerLayout.f(...), whose name is unclear.

The surrounding classes now use other names. MainActivity exposes sport, packageName, pendingRefresh, navDrawerList and followedPlayers. FeedSettings lives in app.trends and is driven by searchQuery, which its setMenuVisibility uses as the host title. So the adapter has to follow. The category index becomes categoryIndex, the feed prefix becomes sport, and the package check becomes packageName. Suggestions come from followedPlayers, and the fragment is NewsFragment with singleFeedUrl. Closing uses DrawerLayout.closeDrawer(navDrawerList), the standard call, and it matches what the surrounding comments say happens. The pager adapter replaces feedAdapter. I still need to confirm that pendingTabReset, categoryIndex and pagerAdapter exist on MainActivity under those names.

The flag mapping is the part I have to get right rather than just rename. reloadFeeds maps to pendingTabReset: the checkbox listener, the search action and the custom URL action set only that one. settingsChanged maps to pendingRefresh: the theme switch sets only that one. A feed-row tap sets both, as it did before. Swapping them would quietly change when tabs reset versus when content refreshes, so I am keeping each call site's flag one-for-one.

The theme switch used to set FeedSettings.selectedTab to "Tweets" before recreate(). FeedSettings now keeps a public no-argument constructor for re-creation, and its comment says searchQuery keeps its value across that. So setting FeedSettings.searchQuery to "Tweets" is what makes the Tweets tab titled correctly after the activity comes back. I am rewriting the comment to say that, since "opens there" was no longer accurate. The custom URL row hides the checkbox, icon and title, and it shares the actvSearch id with the search bar. The current row-level findViewById probably returns the first actvSearch it meets, which may be the search bar's field rather than the custom one. Scoping the lookup through custom_searchbar_container makes the editor listener attach to the intended field. Other layouts may not have that container, but this branch only handles the custom row.

Behaviour I am deliberately not touching: the preference key scheme, the threshold of two characters, and returning false from the editor listeners. The same goes for the rule that the keyboard closes only when a key event arrives, and the rule that positions at or beyond the feed array length only close the drawer. The checkbox and prefs code must still build the same "set"/"setN" key for both reading and writing.

A test should check a few things. Category 2 reads and writes "selectedSources2"/"set2". A tap within range sets NewsFragment.singleFeedUrl from the right array, raises both flags and closes navDrawerList. A tap out of range only closes the drawer. The search action stores the query every time but sets pendingTabReset only with a key event. Toggling the theme leaves FeedSettings.searchQuery at "Tweets". The custom row's listener is attached to the field inside custom_searchbar_container.